Nothing checks that a channel picked from an NVR in the multi-cell player can do what a single camera view can. Once a cell is selected, the user should be able to take a snapshot, record a clip with sound, listen to audio and save a PTZ preset, and each should reach the right place. Without a selection, a snapshot should be refused with the "no video selected" message. Audio must not be switched off while recording. Clips and snapshots belong under the NVR's own folders. These are the features people use the grid for, so they need a test that fails when they break.

The player test today covers opening the grid, picking channels through the selection screen, tapping and dragging cells, and restoring the layout after a reload. Nothing presses the toolbar actions on a cell holding an NVR channel. setUp also discards the server object that Stage.nvr returns, so a test has no way to see what the NVR received, such as PTZ commands.

The first obstacle is the pick helper. It resumes the activity, idles the looper for 60 ms, and only then calls surfaceCreated on each cell's VideoView. The cells' players start on resume and read the surface once. By the time the surface exists they have already started without it, so a picked channel never draws frames and a snapshot has nothing to capture. I could make the players pick up a surface that arrives late. But the real lifecycle gives the surface before playback gets going, and the helper should follow that order rather than push production code around. So I move the surfaceCreated loop ahead of controller.resume() and add a comment saying why the order matters.

For the new test, I keep the NvrServer in a field so its ptz() log can be inspected. I also reuse the recording helpers in VideoActivityTest: recordFor, saved and savedMp4. They are package-private in com.norbero.cloud and this test lives in com.norbero.nvr, so they become public. That is the only change outside this file, and it leaves them working the same way.

The setup has to make saving possible. External storage is marked mounted, StatFs stats are registered for the storage directory so any free-space check passes, and WRITE_EXTERNAL_STORAGE is granted. An AudioTrack data listener records whether any sound was played.

The sequence I want to pin down is this:
- Pick channel 1 into cell 0 and press snapshot before selecting anything. This should give the no_video_selected toast.
- Tap the cell and wait until it shows the color NvrServer.color(1, false), reusing NvrChannelsActivityTest.showing.
- Turn on listen and wait for audio to arrive.
- Start recording and expect recording_started. Try to turn listen off and expect operation_not_permitted_rec, with the toggle and page(player).isAudioOn() both still on.
- Record for a second and stop. The saved MP4 should sit under DCIM/CloudNorbero/ plus the NVR uid, with exactly an avc1 track and an mp4a track.
- Take a snapshot and expect toast_saved_snapshot, with exactly one file in DCIM/CamSnapshots/ plus the NVR uid.

The checks on the folders matter because an NVR channel must be filed under the NVR's uid.

For PTZ, the ptzBar field on the page should be visible. I click its first child, then its third, then choose the fourth option (index 3). Per the comment I am writing, "More" zooms in and the preset overlay saves preset 1, the selector's first number. I then wait until the server has logged three commands. I compare them as strings with containsAll, so the check accepts "[1, 11, 0]", "[1, 11, 1]" and "[1, 91, 1]" in any order. The zoom start and stop probably go out on background threads, so I do not want the test to depend on which arrives first.